Key presses on a clickable are all reported to the InteractionSource as one PressInteraction type that carries an int kind flag. Observers cannot tell a press from its release or cancel by type alone. The press, the release (the click) and the cancel should be separate kinds of interaction, in line with how other interactions are reported.

Today PressInteraction holds an int kind (PRESS, RELEASE or CANCEL) and a back-reference press that is null for a press. InteractionSource checks instanceof PressInteraction and then branches on kind to add to or remove from current. ClickableNode, CancelPressTask and CancelKeyPressTask build releases and cancels with the public two-argument constructor. Anything matching on type alone treats a cancel as a new press. I'll cut PressInteraction down to a plain press that implements Tagged, with only the press() factory and a "Press" toString. Its end events become their own classes, each holding the press it ends. That follows the start and end pairing that PlaceholderRxEnd uses, rather than keeping the kind-flag style.

Every call site of the old constructor has to move to the new end types. InteractionSource needs a separate branch that removes the ended press from current. It should set pressed to TRUE when a press arrives, and to !current.isEmpty() when a press ends. Other code that reads kind or press probably exists and still needs a look. Tests should check that press then release, and press then cancel, both leave pressed false. They should also check that two overlapping presses stay pressed until both have ended.